Platform views on the `flutter/platform_views_2` channel do nothing useful yet. Every call the Dart side makes fails with an unsupported-operation error: creating a view, disposing it, setting its layout direction, clearing its focus, and forwarding a touch. Any widget that embeds a native Android view therefore cannot appear or react to input. These calls need to work. A view should be built from its registered factory and tracked by id, and later removed cleanly. Direction and focus changes and touch input should reach it. Bad requests should give clear errors.

Right now `i92` is a thin holder. It has a public, mutable `b` that is either the platform views controller (`j92`) or the scribe handler (`c7`). All five of its platform-view methods, `q`, `r`, `u`, `o` and `t`, throw `UnsupportedOperationException("TODO")`. Whatever reaches them over the channel turns into an error reply. I want to implement them against the controller and make `b` final, set through a constructor. Every place that currently creates an `i92` and assigns `b` afterwards has to switch to the constructor, so those call sites still need a look.

Creation (`q`) needs somewhere to find factories and somewhere to keep live views. I'll have `j92` carry a `registry` from view type to a `BiFunction<Integer, ByteBuffer, View>` and a `views` map keyed by id. That part of `j92` has to exist or be added alongside. Creation then looks up the factory, applies it with the request's id and params, sets the requested layout direction, and stores the view. Two cases should fail loudly with `IllegalStateException`: an unregistered view type, and an id that is already in use. Silently replacing a live view would orphan it.

Disposal (`r`) removes the id from the map. If the view is attached to a `ViewGroup`, it is detached from that parent too. An unknown id on dispose is simply ignored, because a dispose that arrives twice should not crash. Direction (`u`) accepts only `View.LAYOUT_DIRECTION_LTR` or `RTL` and rejects anything else with a message that includes the value and the view id. Focus (`o`) just calls `clearFocus`. Direction, focus and touch all need the view by id, and a missing view should say which id was missing. So I'll put that lookup in one private helper rather than repeat the check three times.

Touch (`t`) is the delicate part. The touch message carries each pointer's properties as `[id, toolType]` and its coordinates as nine numbers in a fixed order: orientation, pressure, size, toolMajor, toolMinor, touchMajor, touchMinor, x, y. Lengths arrive in logical pixels. I'll map each position to its `MotionEvent.AXIS_*` constant and fill `PointerCoords` through `setAxisValue` in one loop. That avoids nine hand-written field assignments that could easily drift out of order. Everything from index 3 onward is a length and gets multiplied by the view's display density. Orientation, pressure and size are not lengths and pass through unscaled. The numbers may decode as integers or doubles, so I read them through `Number` rather than casting directly. The event is built with `MotionEvent.obtain`, using the message's down and event times, action, meta and button state, precision, device, edge flags, source and flags. It is dispatched to the view and then recycled.

Beyond `j92` and the construction sites, the channel wiring has to hand the real controller to `i92`. Probably the same constructor style is being applied to the sibling handlers, such as `xj2`, so the pattern stays consistent.

A test should pin down several things. Creating a registered type yields a tracked view with the requested direction. Creating an unregistered type or a duplicate id errors. Disposing detaches the view from its parent. A bad direction value errors. Acting on an unknown id errors with that id. A dispatched touch arrives with x and y scaled by density while pressure and orientation are left as sent.